Analytics event names are typed as raw string literals wherever an event is sent. This one is the home screen's news-click event. Because each copy can drift or be misspelled, events can end up reported under inconsistent names. Every event name should come from one shared definition, so names stay consistent and are easy to audit.

When a news item on the home screen loads successfully, HomeItemAdapter calls Tools.setBatchEvents with the literal "click_home" and a "detail_news_" value built from the news id. The same pattern of hand-typed keys shows up across the other adapters and views too: "emergency_call", "click_menu", "click_news_list" and more. A typo in any one copy would quietly split the analytics data. I'm moving these keys into named constants on a shared BatchUtil class in edf.lib.util and importing that class here. Tools is the other place they could go, but a dedicated utility keeps the event vocabulary together.

The constant used here, BATCH_KEY_CLICK_HOME, has to hold exactly "click_home" so reporting doesn't change. The dynamic "detail_news_" + id value stays inline because it is built per item. I'll still check BatchUtil to confirm every constant's string matches the literal it replaces. Some names differ from their old literals, such as BATCH_KEY_CLICK_CONTACT_CALL_INT standing in for "click_contacs_call", and those need extra care. A simple test should assert each constant's value against the previous literal.